The Robolectric tests for the flight-search jobs are unreliable and cover too little. A promo code applied by one test lingers into the next and makes the results screen search again, undoing a sort. Station picking sometimes types before the station list has loaded. Searches run for today, so flights that have already left shrink the results as the day goes on. The tests should pass regardless of order or time of day. They should also check station swapping, guest counts reaching the search, the fare breakup round trip and the exact departure sort order.

Today `pick` waits for the search box, calls `setText(code)` once, and then waits for a first row in `airport_search_list`. The screen filters only the stations it has loaded at the moment each key is typed. Sources load in the background at the start, and destinations load once the origin is chosen. If the text lands before the list arrives, the filter runs on nothing and the row never appears. I'll have the wait loop re-type the code every time it finds no first child. Typing is idempotent here, so retrying inside `waitFor` is enough, and it's simpler than trying to hook the load.

Leakage between tests is the second problem. The promo test applies a code that is held in `AAIAppHelper.OFFER_CODE`, `OFFER_ID` and `OFFER_STATIC_CODE`. These are static fields, so they outlive the test inside the same JVM. The next search screen then searches a second time with the offer and replaces a list that a test has just sorted. An `@After` should blank those three fields and call `stopKoin()`, which mirrors what a process end would do. The other job test classes should get the same `stopKoin` teardown so each starts from a clean container.

Third, `search()` accepts whatever date the search screen defaults to. The backend the tests run against drops flights that have already departed, so a same-day search lists fewer flights as the day goes on, or none. I'll tap tomorrow on the fare calendar, and for round trips I'll also tap the day after. I'll find the day's cell in `gvCalendar` by a `yyyy-MM-dd` tag, laying the grid out first so it has children. There is one edge case: at month end, tomorrow sits on the next month. If the found cell is missing or has no click listener, I click `IbNext` once and look again. A single step is enough for offsets of one or two days.

With the flakiness addressed, I can widen the coverage. The station test should also tap `imgTripType` and assert that the from and to names trade places, after first asserting they are non-empty and different. A new guest test opens `containerPassengerCount`, waits for the three category rows, and taps each adder. It expects counts of 2, 1 and 1, then checks "3 Guest(s)" on the home screen. After the search runs it checks "3 Guests" on the results button. The fare test should open the fare breakup via `imgFareDropDown`, wait for `fareBreakUpFragment` on the nav controller, and go back. Continue must still start `BookingActivity`, which shows the chosen fare survives the round trip.

The sort check currently accepts either order, so it would pass even if the arrow did the opposite of what it stores. After the first tap on `imgSortArrowDeparture`, the view model's `ascendingDepartureSort` holds true, and the list shows the latest departure first. I'll assert both of those outright, with the order 20:30, 13:45, 06:10. That pins down current behaviour, however odd the naming, and lets it be discussed later rather than hidden. This only holds once the offer fields are cleared, because otherwise the re-search reshuffles the list.

Other files move alongside this. The other job tests gain route-status and chat tests with the same teardown, a new rules test class is added, and the booking helper gets a longer wait for payment status. In this file, the tests should pin down that the swap is exact, that guest counts reach the search unchanged, that the fare survives the breakup and back, and that departures come in a fixed order. They should also pass when run after the promo test and late in the day.